Call sites across the app still import the string helper from com.sylarix.androidframe.common.text under the odd name StringUtils3. Every caller should use the framework's StringUtils class under that name instead, so the code reads consistently and does not depend on a leftover numbered name.

IntentGuider.hasGuiderExtra imports StringUtils3 and calls isNullOrEmpty on the guider extra. It returns true whenever a non-empty value is present. Many other classes use the same StringUtils3 class for isEmpty, nullToEmpty, isNullOrEmpty and setText. These include WithDrawBankFragment, ChooseCustomerActivity, GuiderShopEditActivity, TBaoAuthUtil, WebTitleBar, GrouponSuccessDialog and WebSourceJsHandler. WeChatShareBuilder refers to it through its fully qualified name. The plan is a plain rename at every call site to StringUtils in the same package. I am not touching logic, so isNullOrEmpty stays negated exactly as it is. I am not adding local helpers or switching to TextUtils, because that would risk small semantic differences between implementations.

Before I do this, I still need to check that StringUtils in that package really provides isNullOrEmpty, isEmpty, nullToEmpty and setText with the same meaning. I also need a project-wide search for remaining StringUtils3 references, including fully qualified ones. A test on hasGuiderExtra should pin down three cases: a null extra gives false, an empty extra gives false, and any non-empty value gives true.